HomeFragment in the main module binds its views through Butter Knife annotations that use the module's R.id values. In a library module those ids are not compile-time constants, so binding fails there. The home goods list, the placeholder and the swipe-to-load layout must bind correctly so the home tab loads, pages and refreshes.

HomeFragment annotates placeholder, mRecyclerView and swipeToLoadLayout with @BindView(R.id.…). In an Android library module, R fields are not final constants, so they can't be used as annotation arguments. The fix is to point the annotations at R2, the generated class with final copies of the ids. R2 did not yet have swipeToLoadLayout and swipe_target, only a camelCase swipeTarget, so those two entries must exist for the new references to resolve. I keep R imported because the fragment probably still uses it at runtime, for layouts and similar. Switching to findViewById would also work, but it would break the Butter Knife pattern the rest of the module probably follows.

A Robolectric test should start MainAct, get HomeFragment, and look up swipe_target and swipeToLoadLayout by their R.id. It should check that the first page fills the list with the header plus 10 rows. Load-more should grow it to 20 and then 23, and a refresh should reset it to 10. It should also check that tapping a row opens detail with the right goodId.